The adapter wrapper classes keep the context they are built with in numbered fields: context4 in MeanAdapterWrapper, context3 and context2 in the others. The names say nothing about what the field holds, and they differ from class to class. The field should have one clear, shared name in every wrapper.

MeanAdapterWrapper keeps the constructor's Context in a public field, context4. It uses that field to get the LayoutInflater and copies it into the inherited context field. The sibling wrappers do the same with context3 and context2, except that they get the LayoutInflater from the constructor argument rather than the field, and they also test it for FragmentActivity and log a warning mentioning @RootContext. The numeric suffixes are unclear and differ between otherwise parallel classes, which makes them harder to read side by side. I'll name the field rootContext in all three, which matches the @RootContext wording already in their log messages.

This is a pure rename. The inflater lookup, the assignment to context, and setting problems to Collections.emptyList() all stay as they are. The field is public, so anything outside these classes that reads context4, context3 or context2 still needs a search and update, or it will fail to compile. No behaviour changes, so a compile check and the existing adapter tests should be enough. Those tests should confirm the inflater and context are still set from the constructor argument.